The method that hides the progress/loading overlay is named `onError7`. The name says nothing about what it does, and it misleads people into thinking it only runs on errors. In fact it is also called on success paths, for example after a pair update succeeds or after defects are listed. Please give it a name that describes its behavior, consistently across the activities, views and fragments that use it, so the code is easier to read and maintain.

In this fragment, `onError7` is called from three places: the error subscriber before the attention dialog, the connection-error subscriber before `showError`, and the successful `BooleanActionHolder` handler after `returnToUpdate()`. The fragment's own `onError7` override just forwards to `UpdatePairActivity.onError7()`. All of these exist to dismiss the loading indicator, and the success path shows the name is wrong. I'll rename it to `hideLoadingIndicator`. That matches what it does and doesn't clash with the existing `hideLoading`/`hideProgress` helpers that several fragments already wrap around it. Behavior stays identical. Only the name changes, and the call order in each handler is kept.

Because this fragment implements `SetOccupiedView` with `@Override`, the rename has to land in that interface too. It also has to land in the view interface that `updatePairPresenter.getView()` returns, and in `UpdatePairActivity`. Probably the shared base activity or view that `FAQActivity`, `DelegateActivity`, `BA_Activity`, `DTHPulseActivity` and `PendencyTechnicalActivity` inherit from needs it as well, along with every fragment that calls it. Docs and comments that mention the old name, such as those in `CheckSetDefectFragment` and `InitialMenuFragment`, should be updated. Nothing here should need a new test: the build compiling and existing tests passing confirms no caller was missed, and a check that the indicator is dismissed on both error and success would pin the behavior down.